The arcade game screen no longer builds against the reorganized shared library. The rx helpers (the interval observer, the stop-condition check and the next-value consumer) and the time formatter now live in different packages, and their callback and formatting methods have new names. The sibling arcade screens are being moved over the same way, so this one has to follow. Separately, when the idle countdown reaches ten seconds, the player should get a visible time-running-out prompt. Today it only preloads images in the background. The room clock, latency display and countdowns must look and behave exactly as they do now.

This activity runs several one-second timers. Each one is built with LifecycleObservable.interval and given a ConditionCheck through attachRequest, then subscribed with an IntervalObserver. The in-game countdown stops on DESTROYED, when not in game, or when countDownSeconds reaches zero or below. The idle countdown stops at zero, on DESTROYED, or once in game. The package countdown stops at zero or on DESTROYED. A separate interval refreshes seats and status and restarts the ping loop. The room label combines the bus id with a clock from TimeFormatter.formatTime. The package label uses TimeFormatter.formatDuration. All of these helpers are imported from the old app.lib.common packages.

The shared library has reorganized those helpers. ConditionCheck now sits under app.pk.common.rx, IntervalObserver under app.common.rx, NextConsumer under app.base.common.rx, and TimeFormatter under app.core.common.util. The methods to override are renamed too: the observer's callback becomes onTick and the condition's method becomes check. Because the old abstract names no longer exist, every override here fails to compile until it is renamed. The formatter methods change as well: the wall-clock formatter becomes formatClock and the seconds formatter becomes formatSeconds. The other arcade screens are moving the same way, onto the same packages and the same formatSeconds and formatClock names. That tells me the renames belong to the shared types and are not something local to this file.

I want a purely mechanical migration. I change the import lines and rename each override and call site. The bodies stay the same: the stop conditions, the decrements, the label text and the Html.fromHtml latency colouring. I considered keeping old-name shims in the library so this file could stay untouched. The sibling screens are all being rewritten directly, though, so a parallel set of names would only add drift. I do need to check that formatSeconds renders the package countdown the same way formatDuration did. It is also used to show the remaining time, and a format change would be visible to players.

The one change in behaviour is at the ten-second mark of the idle countdown. At that point the code calls ImageLoader.preload with the activity and null. I am replacing that with TimeTipDialog.showDialog(this, null), imported from game.dialog, so the player gets an explicit warning while the label becomes visible for the last ten seconds. The check is exactly idleCountDown == 10, so the dialog opens once per countdown. A fresh countdown can open it again, and I should make sure a second dialog does not stack on one that is still showing. The comment next to this block talks about image preloading. I should reword it so it describes the dialog.

There are edge cases. The idle timer's condition can stop it on DESTROYED, but the stop only happens on a later tick. So I should check whether the dialog's showDialog handles a finishing activity, or guard it here. The timer also stops as soon as inGame becomes true. If the player starts a game right after the dialog opens, the dialog stays open unless it dismisses itself. That behaviour is worth confirming with the dialog's author. The old ImageLoader import goes away entirely, since nothing else in this file uses it.

For tests, the useful checks are these. The stop-condition logic of each timer is unchanged under check(), including countDownSeconds <= 0 and packageCountDown == 0. The clock text still reads the bus id, then "房 ", then the formatted time, with latency appended only when pingMs > 0. The idle path opens the tip dialog exactly when the counter reaches 10, not before and not after.